Two DAO classes are named after live and series categories, but they actually store movies and movie categories: saveMovies and saveMovieCategories write through them. The misleading names invite mistakes. They should be renamed for the movie data they hold, with behaviour unchanged.

Right now saveMovies takes the DAO from getSeriesCategoryDao, which is typed SeriesCategoryDao, and passes it to InsertAction with selector 5. saveMovieCategories takes the LiveCategoryDao from getLiveCategoryDao and uses selector 4. In InsertAction, those cases cast the target to the same misnamed types before calling their insertAdapter. So the type names contradict what the code writes through them. I will rename the two types for movies and movie categories, and update every reference to match. That covers the InsertAction casts and imports, AppDatabase's abstract getters, and AppDatabase_Impl's fields, lazy construction and _typeConvertersMap entries. It also covers CacheResetTask and the LocalContentRepository call sites. The DAO class files themselves probably need renaming too.

I am keeping the getter names getLiveCategoryDao and getSeriesCategoryDao, along with the field and local variable names. This keeps the rename limited to types so callers don't have to change their calls. Those names are still misleading and are worth a later look. Selector numbers and the QueryFunction codes stay as they are. A test should check that saveMovies and saveMovieCategories still insert their lists through selectors 5 and 4. It should also check that the cache reset still clears both tables.